The game's test suite only covers startup and the menu. Nothing checks actual play, such as the bee moving while 6 is held, catching a flower, or the game drawing on afterwards. Add a play test. Also make the existing tests' wait conditions shorter and easier to read.

In StartTest, every wait on the game state is an anonymous Phone.Condition with a holds() method. That takes five lines per check, and game is declared final. The Phone helper does the same in start() and menu(). I am about to write a play test that waits on sprite positions and reflected fields, and repeating that pattern there would bury the intent. Phone.Condition has a single method, so lambdas fit it directly. game is only assigned once, so it stays effectively final and can drop the final modifier. The lambdas keep the same states, 11, 10 and 9, in the same order.

Phone also needs helpers for play. One pauses the loop with * and clears paused so the test draws frames itself. One parks falling sprites off screen. One drops a sprite onto the bee, and one draws a frame. The new test should pin down several things. The bee's x changes while 6 is held and stops after release. Catching the red flower records 'R' in collected and hides it. Resuming moves the hazard sprite.